Each of our JDBC drivers, local and remote, throws from connect when it is handed a URL that belongs to the other one. The JDBC contract expects a driver to return null for a URL it does not handle, so other registered drivers can take it. The local driver also refuses its own URLs when a catalog follows "local/". Both drivers should decline foreign URLs quietly and accept their own.

Right now neither EPLLocalJdbcDriver.connect nor EPLRemoteJdbcDriver.connect checks the URL first. Each goes straight into URLParser.parseLocal or parseRemote, so a foreign URL ends in a parse failure instead of a null return. The test helper assertFails even has a comment saying each driver throws for the other's URLs. I want connect in both drivers to call acceptsURL first and return null when it says no, which is what the JDBC contract asks for. Catching parser exceptions afterwards would be worse: it would also hide real errors in URLs the driver does own, and tests such as the bad-port case rely on seeing those.

Adding the guard exposes a bug in the local acceptsURL. It splits on ':' and requires parts[2] to equal "local" exactly. A URL like "jdbc:esper:local/engine1" gives a third part of "local/engine1", so the guard would reject every real local URL. I'll compare only the part of parts[2] before the first '/' or '&', keep it case-sensitive, and still reject anything with fewer than three parts. The comment above the check needs to match this. The remote acceptsURL probably needs no change, but I should confirm it accepts "jdbc:esper:remote:host:port/..." URLs. The test should check that the local driver returns null for the remote URL and the remote driver returns null for "jdbc:esper:local/" plus the catalog name. The assertFails comment also needs updating.